ButtonContentHost and similar composable lambda classes extend and implement opaque types such as ed.j_2, dd.e_2 and dd.a_2. This makes their arity and callback shapes hard to read. They should use the standard Kotlin lambda base and function interfaces so the code is understandable and consistent.

Right now ButtonContentHost extends ed.j_2, implements dd.e_2, calls super(2) and stores onClick as a dd.a_2. From how these are used elsewhere, such as cardSection's "last dd.a_2 argument" and the dd.c_2/dd.a_2 pairings in ReviewListLambda, j_2 probably corresponds to kotlin.jvm.internal.Lambda. The dd types probably correspond to the Function0, Function1 and Function2 interfaces. I'll replace the base class with Lambda, the interface with Function2, and the onClick field and constructor parameter type with Function0. super(2) stays, because the arity is unchanged.

This only holds if every caller and callee agrees. ActionButton, which this class calls back into, still needs a look to confirm it takes a Function0 onClick. So do all sites that construct ButtonContentHost. ReviewListLambda, TextLabelContent and ComposeContentLambda need the same substitution in their signatures and casts, or casts between old and new types will fail with ClassCastException at runtime. ComposeContentLambda keeps dd.f_2 for now, since its mapping is less clear. A test should render ActionButton through recomposition and check that onClick fires.